When a profile picture upload fails, for example because a picked gallery image can't be read, saving the profile hangs. The loading screen never goes away and no error is reported. A failed upload should end the save with a failure so the form comes back to the user.

Right now ProfileRepository.updateProfilePicture passes only a success lambda to FirebaseProfileManager.updateProfilePicture. The manager attaches only a success listener to putFile. If the upload fails, nothing is called. updateUserAccount never runs, and the view model never gets an outcome, so the loading state probably stays up forever. I'll add an onFailure callback taking Exception? to the manager, fed from addOnFailureListener. The repository will get a matching parameter and pass it straight through. Wrapping it here would add nothing. The existing comment about mutating the caller's profile still holds, and I'll note where failures go.

ProfileViewModel has to supply the new trailing lambda. It will post a failure outcome with a generic error to _profileUpdatedLiveData. In the path with no photo, updateUserAccount stays as it is. A test should pick an unreadable gallery URI, save, and check that the scroll view is shown again and the loading layout is hidden.